Projectiles launched by abilities appear at the caster, turned the right way, but then just hang there: they never move, never hit anything and never run the hit interaction their config declares. A projectile should fly along its launch direction at the config's launch force scaled by the launch speed. It should hit each entity its hit sphere meets once, never its caster, and run the config's hit interaction on the caster's behalf. It should stop per the usual rules for pierce, spectral, distance and lifetime. Until then, projectile abilities do nothing.

Right now `spawnProjectile` builds a holder with a transform, a `HeadRotation` taken from the direction, a `HitSphere` sized by the config radius times the scale, a `NetworkId`, and the visible and non-serialized markers. It adds `GroundFollowProjectile` when the config says so. Nothing gives the entity motion, and nothing records which config or caster it belongs to. So no system can move it or act on a hit, and the config's launch force and the speed passed in go unused.

The motion itself should come from the physics module's `Velocity` component rather than a private field on a projectile component. That way the projectile moves through the same machinery as everything else. It does mean the projectile module needs the physics module loaded first, so the manifest must declare `depends(PhysicsModule.class)`. Any test server that starts the projectile module must also list `PhysicsModule` ahead of it.

I set the velocity to the direction times `config.getLaunchForce() * speed`, read as blocks per second. That assumes callers pass a unit direction; otherwise its length silently scales the speed. I'll probably check the launching interaction to confirm it normalizes.

The flight and hit logic belongs in a ticking system, `ProjectileFlightSystem`. It moves each projectile by its velocity, sweeps its hit sphere against bounding boxes and blocks, and ends it by the pierce, spectral, distance and lifetime rules. For that the system needs the config and the caster on the entity. I'll add a small `ProjectileComponent` holding both, immutable, so `clone` can return itself. Its registration throws when asked for a default, like `PierceProjectile`'s does, since a projectile without a config is meaningless.

The system queries for `ProjectileHitExclusions` too. So every spawned projectile gets one starting from an empty `ObjectArrayList`. That list is what lets a piercing projectile hit each entity only once. The system runs before `InteractionManager.TickSystem`. Then a hit chain it starts runs in the same tick, while the projectile still exists.

Some edge cases need thought. The caster may be gone by the time of a hit, so the system should check the ref before using it. A launch force of zero leaves a projectile that never moves and only ends by lifetime. The ground-follow path is untouched apart from sharing the same holder. I'll register the component and system in setup after the existing components. I'll also expose `getProjectileComponentType` so the component's static accessor resolves through the module.

Tests should run a player's chain that launches a `Bolt` projectile with `LaunchForce` 10 and a `ProjectileHit` root. They should check that the projectile has the expected velocity and carries a `ProjectileComponent` naming the caster. A target with a body-sized `BoundingBox` in its path should get the hit root's effect, and the caster should not. A second variant with `Pierce` and `Distance` 6 should pass through the first target. That variant should also end once it has flown its distance.